The auth response handling still relies on the old global-state class and its own parameter-string helper, while other SDK code now shares one parameter builder. It should be moved onto the shared pieces so every caller builds strings the same way and the old classes can be retired.

Right now `AuthResponse` imports `AppContext` from `cn.uc.paysdk.base`. It builds the source string for `RSASignature.verify` with `ParamStringBuilder.build(params)`. The SDK's global state now lives in `cn.uc.paysdk.common.AppContext`. `HttpSender` and `BankCardRequest` both build their strings through `RequestParamUtil.buildParamString`. Keeping a second builder here invites the two to drift apart.

I'll call `buildParamString(params, null, false)`. There are no keys to exclude, and the string handed to `verify` should be the plain joined form, so URL encoding stays off. The shared utility sorts the keys, skips null values and joins `k=v` pairs with `&`. I still need to confirm that `ParamStringBuilder` used the same ordering and null handling. If it differed, the strings produced for existing responses would change, and I want this to be a pure refactor.

Other users of `ParamStringBuilder` and the old `AppContext` probably exist. They need migrating before the old classes can be deleted.

A test should feed in a map with unsorted keys and a null value. It should assert that the output string matches what the old builder produced for the same input.